When a post fails partway through publishing, the outbox has no way to learn whether the hub already took it. A retry can then publish the same cast twice, or a post that actually went through can sit in the queue as failed. Separately, a request that fails because the phone has no network shows up as a generic error rather than as being offline. Publishing should go through the signed-in account, any doubtful earlier attempt should be checked against the hub, and failures without a network should be reported as offline.

Right now the session builds the submission manager from loose pieces: a lambda for the current user, the draft store, the scope, a lambda for a valid access token, and a lambda for the API client. From those it can send, but it cannot check anything after the fact. If the process dies or the request times out after the hub accepted the message, the manager cannot tell that apart from a real failure. The hub client is built with an auth helper, the HTTP client, the app context and a trailing 20, and it has no way to know whether the device is online.

The submission manager's constructor is changing shape. It takes a cast client, the draft store, the scope, a suspend lookup from fid and hash to a nullable Boolean, and a media uploader. The quota manager is the account manager that signs and publishes, so I pass it directly instead of wrapping its pieces in lambdas. For the lookup I ask the current API for the cast by fid and hash, wrapped in attemptOrNull so that a failed check comes back as null, meaning unknown, and does not throw inside the outbox. Both calls go through getApi() rather than a captured client, because reset swaps the client and the outbox must follow that swap. The media uploader already exists on the session, so I hand over that instance rather than letting the manager build a second one with its own HTTP clients.

For offline reporting I add a connectivity probe. It treats the device as online when ConnectivityManager reports an active network. It also counts a missing system service as offline, since the safe-call yields null in that case. The probe goes into the hub client as its connectivity argument. The same probe has to be passed where reset rebuilds the client, or a client created after sign-out would lose offline reporting. The node config now comes from ActionRunnerO.loadNodeConfig in place of the old auth helper. I need to confirm that nothing else still depends on the dropped app-context argument.

The hub client's methods are renamed and now take Long fids. That gives getUser, getUserByUsername, getUserChannels for the recent-casts fetch, and getUsersPage for the following walk. Each of these calls except getUserByUsername converts from ULong with toLong(). On the account manager, accountFlow becomes accountObservable and guestFidState becomes fallbackFid, which also holds a Long. usernameState is now writeBlockReason, so clearSession and the view-as path now write that field. The name does not obviously fit a username, so I should check what the account manager does with it. The sign-out hook becomes beforeSignOut, which means reset and the client swap run before the account is cleared. I also give the account manager a callback returning getApi(), so it reaches whichever client is current at that moment.

The edge cases need care. Fids above Long.MAX_VALUE would wrap in toLong(). That is probably not reachable, but it is worth noting. A lookup that fails must stay null and never be read as "not sent", or the outbox would republish. onSignInRequired still marks the session busy as before.

Tests should cover several points. The probe reports offline when there is no active network. A client rebuilt by reset still carries the probe. loadUser stores the fid in fallbackFid as a Long. The outbox lookup returns null when the API call throws, and returns the hub's answer otherwise. Signing out runs reset before the account is gone.